The observer that drives the OTP screen of the Aadhaar verification fragment is hard to read. Its constructor parameter and every switch case use long, numbered names for the same fragment, such as aadhaarVerificationFragment, aadhaarVerificationFragment2 and so on up to 9. Each case first copies the field into one of these before using it. Reviewers have to check again and again that all these names point at one object. The code should refer to the fragment under one short, consistent name, and what every case does must stay exactly the same.

Today OtpUiObserver takes an AadhaarVerificationFragment and an int kind in its constructor and stores them in the final fields fragment and kind. In onChanged it switches on kind. Almost every branch starts the same way: it casts the incoming value, copies this.fragment into a new local named aadhaarVerificationFragment plus a number, runs Intrinsics.checkNotNullParameter on that local with the label "this$0", and then reads views or the view model through it. The branches cover the progress bar, the view-model flags after a positive result, the Get OTP button text and background, the sent-OTP and timer visibility, the timer text, the Aadhaar input, the six OTP inputs and the toast. The numbered locals carry no meaning. They exist only because each case declares its own copy inside the same switch scope.

Since fragment is a final field set once in the constructor, reading it directly in each case gives the same reference as reading a local copy. So I can drop the per-case locals and use the field itself. I also rename the constructor parameter to fragment so that the assignment reads this.fragment = fragment. The null-parameter check stays and now takes the field. I keep the "this$0" label unchanged, because whatever reads or reports that label probably relies on the exact text, and this cleanup should not change anything visible.

I considered a single local declared once before the switch. It would still be a second name for the field, which brings back the problem I want to remove. Splitting the class into one observer per kind would be the larger cleanup the switch invites. But that changes how the fragment registers its observers, and that code still needs a look before I touch it. A rename is the smallest step that removes the noise without moving any logic.

The edge cases all come from keeping the control flow exactly as it is. Each missing-view path still ends in throw null. The OTP-input chain can still fail part-way and leave the earlier inputs already enabled or disabled. The Get OTP background still goes to a null drawable when getContext() returns null. A null toast message is still ignored. The value-side checks, such as checkNotNullExpressionValue on isLoading, isPositive, isVisibleVal, isEnabled and editable, are untouched, so a null Boolean throws as before. In case 0 the second progressBar local sits in its own scope after the if block, and the rename does not change that. I need to make sure no branch uses a shortened name for anything other than the field. The fragment parameter only shadows the field inside the constructor.

The same pattern appears in the sibling classes that hold one of the two Aadhaar fragments. These are RetryClickListener, OtpUiAction and LoginResultObserver, so I give them the same treatment to keep them consistent. In OtpUiAction the dialog branch reads and reassigns fragment.dialog several times. Going through the field keeps the assignment and the later reads tied to the same object, as the local copy did. Other callers construct these classes by position, so renaming the parameters does not affect them.

A test should check that behaviour stays the same for each kind. For kind 0, true sets the progress bar to VISIBLE and false sets it to GONE. For kind 1, a positive result sets submitEnabled, verifyLoading and otpValid and bumps the request count, while false changes nothing. Kind 3 shows or hides the sent-OTP text and the timer together. Kind 7 toggles all six OTP inputs. A null message in the default case produces no toast. A null view should still throw in the same places.